Presenter constructors still declare their event bus parameter with the unclear type `c_2`, not greenrobot's `EventBus`. Callers hand in `EventBus` instances, such as the default bus, so these signatures should accept that type and the code should read clearly and stay consistent.

Today `CashOutResultPresenter` imports `org.greenrobot.eventbus.c_2` and takes its third constructor argument as `c_2 eventBus`. It stores the activity as `view` and keeps `daoSession`, and it makes no requests. The name `c_2` is unclear. The same pattern shows up in many presenters across the module, with matching `.c(...)` and `.f()` calls at call sites. Elsewhere those are being turned into `post(...)` and `EventBus.getDefault()`. The base classes `BaseDependencies`/`ComponentHolder` probably hold an `eventBus` field of the real type, so the parameter type needs to match for the field assignments to compile.

Here I only change the import and the parameter type to `EventBus`, and leave the body alone. A type alias or wrapper would keep the confusion around, so I'm not using one. Any remaining `c_2` references or construction sites still need a look. The key check is that the module compiles and each presenter can be built with `EventBus.getDefault()`.